In MyBuyHouseSaleFragment and several similar list fragments, the pull-to-refresh and load-more callbacks run after a delay. If the user leaves the page before they fire, the app can crash. The callbacks should quietly do nothing once the fragment has left its activity.

The refresh and load-more listeners in MyBuyHouseSaleFragment each create an anonymous Handler. Its handleMessage first calls NetWorkUsefulUtils.getActiveNetwork(getActivity()). After that it calls requestData() or requestData1() and then refreshFinish(0) or loadmoreFinish(0) on pullToRefreshLayout. The message is delivered later. If the user navigates away in the meantime, the fragment is detached and getActivity() returns null. The network check probably dereferences that context, and the request and layout calls would also work on a dead page.

The simplest fix is an early return at the top of each handleMessage when getActivity() is null. I could instead remove pending messages in onDestroyView, but these anonymous handlers are never kept in fields, so a guard at the point of use is less invasive. The same guard belongs in both callbacks of MyBuyHouseChuzuFragment, MyXiajiaHouseSaleFragment, MyXiajiaHouseChuzuFragment, ShenheDoingFragment, ShenheShenheFragment and ShenheWeitongguoFragment. A test should trigger a refresh and a load-more, detach the fragment before the message is delivered, and check that nothing is called and nothing crashes.